CLOB masking on import reads the wrong thing. The import side treats a CLOB's "position_length" as a span of raw UTF-8 bytes. The rest of the tooling instead records CLOBs as a sequence of writeUTF chunks, and the second number counts those chunks. As a result, masked CLOB text comes out garbled or truncated, and the masked data file holds content that the CSV importers cannot read back. CLOB masking, both the built-in character masking and custom plugins, should read and write the same chunked format that the importers expect. The masked value must still be a "position_count" pointing into the masked data file.

Today LobMaskTool.mask(dat, maskDat, posLen) splits posLen and calls readBytes to read that many raw bytes. For a CLOB it then decodes those bytes as UTF-8, runs clobTool.mask and re-encodes as UTF-8 before appendBytes. That matches neither side of the real format. LobDbRead.reader2File writes text as consecutive writeUTF segments, each with its own length prefix and modified-UTF-8 encoding, and returns how many segments it wrote. The importers loop readUTF that many times. So the second number is a segment count, not a byte length. Reading "count" bytes returns a few header bytes and nonsense, and appending plain UTF-8 produces a record the importer would then try to readUTF.

The fix on the read side is to use LobUtil.getStringFromFile(dat, pos, times), which now loops readUTF. On the write side I add a small appendText helper. It opens a LobDbRead at the masked file's current length, lets reader2File write the masked string and returns pos + "_" + segment count. Reusing reader2File is better than hand-rolling writeUTF chunking here. Chunk boundaries then match exactly what export produces, including how surrogate pairs and the 64K encoded limit per writeUTF are handled. appendText must be static and synchronized like appendBytes, because several columns or threads may append to the same masked file. The file length must be taken as the start position inside that lock. BLOB handling keeps raw bytes and maskByte unchanged; I just restructure so the CLOB path returns early. The javadoc also needs to say that for a CLOB the length is the writeUTF segment count. The skip and markSupported overrides on the export stream wrapper go away as part of this cleanup.

HHMaskTool has the same bug for plugins, so it needs a CLOB mode that reads via LobUtil and writes via appendText. BLOB columns stay on the byte path. The old plugin setDataFile hook is probably best dropped so the format stays in one place. OraLobUtil.setClob and LobUtil also have to interpret the number as a segment count. Callers that choose between setDataFile and the CLOB setup still need a look.

Edge cases include empty text, where reader2File returns 0 and appendText should give "pos_0", and long text spanning several segments with multibyte and supplementary characters. A test should write a long mixed-script string through reader2File and read it back with a readUTF loop and with getStringFromFile. It should then mask it through LobMaskTool and confirm the masked record reads back with the same length but different content.